The static setup in DepositLimitsManager builds its two lookup tables, limitTypes and licenseFeatures, through a project-local helper called PairFactory.of instead of the standard Kotlin pair builder. That helper is being dropped or is no longer wanted. Both maps should be built with the standard library's pairing function, and the daily, weekly and monthly entries and their values must stay exactly as they are.

The static initializer creates two maps with MapsKt.mapOf. Each entry pairs a string key ("daily", "weekly" or "monthly") with either a PYRLimitType or a PYRLicenseConfigFeature, and every pair comes from PairFactory.of. The class already depends on kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath. That means TuplesKt.to, the stock way to build a kotlin.Pair, is available without adding a dependency. Using it removes the tie to PairFactory, so that helper can probably be deleted or will stop being maintained. I only need to add the kotlin.TuplesKt import and replace the six calls. I am not wrapping the helper in a new one, because that would just move the indirection somewhere else.

The comment above the maps says the three keys double as config paths and as keys into licenseFeatures, and that both maps must hold the same keys. So each key string and the value it maps to must stay the same in both maps. Order also matters: mapOf with several pairs gives an insertion-ordered map, and callers that iterate may rely on daily, weekly, monthly coming in that order. Other places that call PairFactory.of still need a look before it goes away. A test should check that both maps contain exactly those three keys, with the same values and in the same order.